The hand-written view binding classes, such as the one for the day-picker dialog, sit on project-local helpers: a `RootViewProvider` interface and a `ViewFinder.findViewByIdRecursive` lookup. Some related binding classes also still use nonstandard annotation packages or an `R.ViewIds` namespace. Because of this, the bindings can't be passed anywhere that expects the standard AndroidX `ViewBinding`, and they keep an in-house dependency alive that nobody else uses. I'd like every binding class to conform to the AndroidX view binding contract and lookup, and to behave exactly as it does today.

Right now `DialogDayChooseBinding` implements `RootViewProvider`. Its `bind` method walks the ids in a fixed order: `btn_myinfo_cancel`, `btn_myinfo_sure`, `ly_myinfo_changebirth_child`, `tv_share_title`, and the three `WheelView`s. For each id it calls `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result, and on a null result breaks out of the `missingId` block so the failure reports that id. The root itself is cast to `LinearLayout` as `lyMyinfoChangebirth` and is never looked up. This file already imports `androidx.annotation`, so in this file the work is only the interface and the lookup call.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract generated bindings use, and it only requires `getRoot()`, which the class presumably already provides for `RootViewProvider`, so that is worth a check. I'm not wrapping the AndroidX interface in our own, and I'm not keeping `ViewFinder` as a shim. Either one would keep the local dependency that this task exists to remove.

The main edge case is lookup semantics. `findChildViewById` checks that the root is a `ViewGroup` and searches its descendants. I still need to confirm that `findViewByIdRecursive` does the same for our layouts, including whether it ever returned the root itself. If it did, switching lookups could change results, but none of these ids is the root's own. The cast behaviour stays the same: a view of the wrong type still fails with a ClassCastException before the null check, as the existing comment says. The order of lookups and the "first missing id wins" reporting also stay the same.

The other bindings need the same treatment, and some of them need more. `MainBinding` and `FragmentPosterBinding` import `NonNull`/`Nullable` from `app.annotation` or a bare `annotation` package. `BirthYearItemBinding` uses fully qualified `@annotation.NonNull`. Several files reference `R.ViewIds.*` instead of `R.id.*`. All of these move to `androidx.annotation` and `R.id`. The build also needs the viewbinding artifact on the classpath, which is probably already true but still needs a look. Once nothing imports the old helpers, they can go. A test should inflate each layout and assert that `bind` returns non-null fields whose `getRoot()` is the inflated view. It should also remove one child and assert that the thrown message names the first missing id in lookup order, for example `btn_myinfo_cancel` for the dialog.